The fragments that build their view models look up the view-model class through an app-specific helper and wrapper type, `AppFlowListener.getClassRef` returning `ClassRef`, instead of the standard Kotlin class reference. NetWorkFragment and several sibling screens should obtain the plain `KClass` directly. That removes a needless indirection and lets the wrapper-specific plumbing go.

Right now NetWorkFragment builds its view-model lazy from a `ClassRef` that it gets from `AppFlowListener.getClassRef(NetworkViewModel.class)`. `ItemBinding` has a constructor overload that takes a `ClassRef`, and it only unwraps `kotlinClass` before forwarding to the `KClass` constructor. So the wrapper carries no information beyond the `KClass`. It also couples these fragments to a `checks` package they otherwise don't need. I'll call `Reflection.getOrCreateKotlinClass` directly and type the local as `KClass`. That is also what the other helper, `runtime.AppFlowListener.kotlinClass`, probably boils down to. The rest of the wiring in this method stays as it is: owner producers, the lazy store owner, the store producers and `ViewModelFactory`.

The same swap has to happen in MainFragment, SettingsFragment, HistoryFragment and `TestDataHelper_Impl`. Only after that can the `ClassRef` overload on `ItemBinding` be deleted. Any remaining callers of `ClassRef` or either `AppFlowListener` need a search before those can go. A test should check that each fragment still resolves the correct view-model type from its owner.